Android version checks across the SDK compare Build.VERSION.SDK_INT against bare integers like 17, 19 and 21. Readers have to remember which release each number means. Make these checks self-describing without changing any runtime behaviour, so gating is easier to review and maintain.

In AlWebView there are three checks. The mixed-content setter is gated on SDK_INT >= 21. setLoadsImagesAutomatically is set false below 19 and true otherwise. enableMediaAutoplay gates on SDK_INT >= 17. The other version checks in the SDK follow the same pattern. The numbers are correct, but they are opaque: a reviewer has to translate 19 into KitKat in their head. Build.VERSION_CODES already holds these values as named constants, so I swap each literal for its name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. I use the framework constants rather than a local table of my own, because lint and IDE tooling already understand them.

The main risk is changing a bound by accident. I keep every operator exactly as it is, including strict comparisons like > KITKAT elsewhere and != O, and I only swap the value for its equivalent constant. The other files get the same treatment. There, a bare orientation value of 1 probably becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs that class imported. No behaviour changes, so the thing to pin down is that each replaced constant equals the literal it replaces. A compile plus the existing tests should cover that. The remaining literal checks in files not touched here still need a look.